In MineActivity, the device-info code checks the Android version against the bare number 23 before it asks whether write-external-storage permission is granted. Readers have to remember what 23 means. The check should state the Marshmallow boundary by name, so the intent is clear and lint tools recognize the guard. Behavior must not change.

MineActivity builds a set of device-info strings: screen size, tablet flag, whether WRITE_EXTERNAL_STORAGE is granted, and whether WeChat is installed. The permission string is "no" only when SDK_INT is at least 23 and checkSelfPermission returns something other than PERMISSION_GRANTED. Otherwise it is "yes", because below API 23 the permission is granted at install time. The literal 23 is the runtime-permission threshold, but the code does not say so. I'll compare against Build.VERSION_CODES.M instead, which is the same value under its name.

This is a readability fix with the same semantics. The >= comparison stays, so API 23 still runs the permission check and API 22 still reports "yes". The short-circuit && still keeps checkSelfPermission from being called on older devices. Nothing else in the file needs to change. A test is probably not worth adding. If there is one, it should confirm "no" on API 23+ without the grant and "yes" on API 22.